Two list screens can show the wrong content when a background load does not finish cleanly. On the artists screen, if loading the next page after "More artists..." fails, for example because the catalog cannot be reached, a later tap skips a page. The page that failed never shows up. On the search screen, if a new search starts while an earlier one is still downloading, the earlier download can still change the list when it ends, mixing in or replacing the new results. After a failure, paging should resume at the page that failed. A search that has been replaced must never change what is shown.

In MP3Artists today, tapping the "more" row (id -1) moves `offset` forward by one page size before `downloadData(false)` runs. If the download fails, the loader shows a toast and nothing is appended, but the offset stays advanced. The next tap then asks for the page after the one that never arrived. MP3Search has a related problem. `searchData` calls `closeTask()` and starts a new `SearchLoader`, and its comment says only one loader runs at a time because each replaces a shared artists list. Cancelling an AsyncTask does not stop `doInBackground`, though. A replaced loader still in the middle of a download keeps running, and when it finishes it can write into the same list the new loader filled.

For paging, I could keep the early increment and subtract the page size again on failure. Moving the increment to the success branch of the loader, next to `loaded = true` and the adapter notify, is simpler: the offset then only counts pages that really arrived. For search, cancelling harder is not enough, because the background half is not under our control. Each `SearchLoader` gets its own artists list, so a stale loader's results stay inside that loader. Only the newest loader is allowed to put its list on screen. The comment in `searchData` has to be updated to say this.

There is a related problem on the contact screen. Closing it while mail is sending should drop the wait dialog and the result. So MP3Contact keeps a reference to its `EmailTask`. In `onDestroy` it destroys the ad, cancels the task, and dismisses the dialog. The contact tests split typing from running tasks so they can check this case.

In this test class, the paging test should stop the catalog, tap "More artists...", and run tasks so the load fails. Then it should serve the genre again and tap twice before running tasks. The expected row count stays at 41, the same as after a single successful page, so the failed load has used up nothing. I still need to check how `downloadData` handles a second tap while a load is running, because the count only comes out right if the pair adds a single page.

The search test has to keep the first loader truly running while the second one finishes. I plan to start a local HttpServer whose first request blocks on a latch, and point the genre's artists URL at it. Then I override the AsyncTask executor so I can capture the runnables. The first runs on its own thread until the server has its request. The test then types a new phrase and searches again, runs the second runnable inline, releases the first, joins it, and idles the main looper. Every response carries both artists, so the filtering by phrase probably happens on the client. Only "1. THE BAND" should remain. Any "ARTIST 1" row would mean the stale loader reached the screen. The server must be stopped before the assertion so the port is free for other tests.